The conversations graph presenter still builds its cleared-graph placeholder from the older hand-written summary conversations model. The view now works with the generated GraphQL conversations type, so clearing the graph needs to hand over an empty value of that type. The empty-graph contract must stay the same.

When the graph is cleared, ConversationsGraphPresenter calls conversationsView.showConversationsData with false as the mode flag, an empty SummaryConversations(), opts.requireAggregation(), and true. The view's data parameter now probably expects the generated GetSummaryPageConversationsQuery.Conversations, so the old model no longer fits at this call. The generated class probably has no no-arg constructor the way SummaryConversations() did. I build the empty value directly as Conversations(0, 0, 0, listOf()): three zero counts and an empty list. I could add a shared "empty" factory, but for one call site an inline constructor is simpler. I need to check the field order in the generated class so each zero lands in a numeric field and the list in the list field.

I drop the SummaryConversations import and import the generated query instead. Other files may still use SummaryConversations; that needs a look. A test should check that clearing calls the view with false, a conversations object whose counts are all zero and whose list is empty, the aggregation flag taken from opts, and true.